The editor test helper can only start the editor and then block until the template is built, failing with an assertion after 30 seconds if it never is. Some tests need to start the editor just as the home screen does and watch what happens while the template is still loading, or when it never builds. The helper should let those tests open the editor without waiting.

Today `Editor.launch(id, imageCount)` does everything in one go. It grants the read/write storage and camera permissions, prepares the prefs and the shared `CreateVideoStoryActivity.mediaPlayer` shadow, and builds the intent with `id`, `count_image_template` and a `9:16` ratio. It then sets up the activity and polls with `pass` for up to 30000 ms until `templateView` has at least one image or text view. If that never happens it throws "template … was not built". Tests about the loading phase, such as background handling, downloads or first-run hints, probably need the activity before that wait or without it. A template that never builds would otherwise become an assertion error, not something the test can check.

I'll split the method. A new `start` does the setup and returns the activity straight from `Robolectric.buildActivity(...).setup().get()`. `launch` calls `start` and keeps the same poll and the same error message, so existing callers behave exactly as before. I'm not adding a flag to `launch`, because two named entry points read more clearly at call sites. `start` doesn't throw the checked exception, since it no longer waits. Tests should show that `launch` still fails when nothing is built, and that `start` returns the activity before the template's views exist.